On the forgot-password screen, if the reset request finishes while the app is in the background, the success or failure dialog is shown after the activity has saved its state. This can crash the app, or the dialog never appears. The result dialog should always reach the user: shown immediately when possible, otherwise shown as soon as they return to the screen.

Right now showEmailSentDialog and showFailureDialog each build a ResetPasswordDialog and call show on supportFragmentManager directly. These are callbacks from the presenter, so they can fire at any time, including after onSaveInstanceState. DialogFragment.show commits a fragment transaction, and committing once state is saved throws an IllegalStateException. Switching to commitAllowingStateLoss would not help much: the dialog could be lost when the activity is restored, and the user would never learn whether the email went out.

So I want one helper that checks supportFragmentManager.isStateSaved. If it is false, the helper shows the dialog immediately. If it is true, the helper keeps the dialog in a nullable field, and onPostResume shows it once fragment transactions are allowed again. I clear the field before calling show so the dialog cannot be shown twice. If a second result arrives while one is already pending, the newer one replaces it, which seems fine. The pending dialog only lives in memory, so if the process dies it is gone. I am accepting that. A test should call either callback after the activity is stopped, check that nothing crashes, and check that the dialog appears on resume.